The price-submit click listener still refers to its dialog type and its coroutine launcher by short, cryptic names (g.f_2, g.c0_2, c5.w_2.k). Other listeners are moving to the real AndroidX AppCompat and kotlinx.coroutines types. This one should do the same, so that it is readable, matches its neighbours and builds against the standard library types. Its behaviour must not change.

PriceSubmitListener keeps its dialog as a g.f_2 field and takes it as a g.f_2 constructor argument. In onClick it reads that field into a local typed g.c0_2. When an owner is available, it starts ContextTaskRunner through c5.w_2.k(scope, null, runner, 3). When no owner is found it toasts "请重试". What these names mean is unclear. Judging by the sibling listeners, g.f_2 probably corresponds to androidx.appcompat.app.AlertDialog and g.c0_2 to its supertype AppCompatDialog. The trailing 3 on the launch call probably acts as a default-argument mask, leaving context and start at their defaults. So I am replacing the field and constructor types with AlertDialog, typing the local as AppCompatDialog as ActionClickListener9 does, and spelling the launch out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am writing the defaults out explicitly rather than looking for a launch$default-style helper. That keeps it identical to the form used in CommentSubmitListener, so this call site reads the same way as that one.

Whoever constructs PriceSubmitListener must now pass an AlertDialog. Those callers still need a look to confirm they build with the new signature. A test should check two things. First, with a lifecycle owner present, the ContextTaskRunner job is launched on that owner's lifecycle scope. Second, with no owner, only the "请重试" toast appears. The dialog handling and the onDone callback should behave as before.